The TelCheck contract still declares its model call with the unclear io.reactivex.d_2 type, and its presenter extends IPresenter. The rest of the app's MVP contracts are moving to RxJava's Flowable and the shared com.base.mvp.Presenter. This screen should match them so it compiles and behaves like the others.

Right now TelCheckContract's Model declares requestUploadPhoto returning d_2<TopResponse<JSONObject>>. Its Presenter extends IPresenter. d_2 is an unclear name that doesn't convey anything. The same migration is happening in the other contracts: BindPerInfoContract, StandardNewConfirmContract and SportAwardContract move to Flowable and com.base.mvp.Presenter, and StepContract, which already extends Presenter, moves to Flowable. TelCheckModel returns mServiceApi.uploadUserPhotoImg(imagePath) directly, so the contract, the model and InsuranceApi's return type must all agree, or the build breaks.

I'll switch the import to io.reactivex.Flowable and change the signature. I'll also extend com.base.mvp.Presenter, using the fully qualified name because the nested interface is itself called Presenter. The IPresenter import then goes away. TelCheckModel needs the matching override. InsuranceApi.uploadUserPhotoImg probably has to return Flowable too, which still needs a look. The presenter implementation should be checked against whatever com.base.mvp.Presenter requires. A compile, plus a presenter test that subscribes to a stubbed Flowable from requestUploadPhoto, pins down the behaviour.